The shared Robolectric test base cannot yet support tests that check what the store's lists show on screen. Rows that fall below the default emulated screen may not be laid out, so their text cannot be asserted. Tests also need a simple way to reach the started activity's controller and its whole window. Both are needed before list and row behaviour can be tested reliably.

StoreTestBase today builds MainActivity with Robolectric.buildActivity(...).setup(), waits until AppRepo reports the remote catalog loaded, and returns only the activity. Its texts(View) helper collects visible TextView text, including RecyclerView rows. But a RecyclerView only binds the rows that fit, and the default Robolectric screen is short. New tests, such as one checking that a home row shows "轻记笔记" with its rating line and that tapping it opens the detail, would fail for layout reasons and not because of the app. A class-level @Config(qualifiers = "w400dp-h2400dp") makes the screen tall for every subclass. I prefer that to raising each RecyclerView's height or scrolling inside each test.

I am also splitting startLoaded into startLoadedController, which returns the ActivityController, so tests that need to drive the lifecycle can use it. startLoaded keeps returning the activity through it, so current callers do not change. A short screen(Activity) helper returns the decor view, giving texts and click the whole window to search. The new list tests check row text, the launched intent's EXTRA_ID, and rank numbering that starts from a set start number.